Several names in the city screen and info panel do not say what the code does, which makes the code hard to follow and easy to misuse. The key-5 handler on commands is named as if it only describes a cell, though for build tools it places buildings. The cell's pollution accessor actually returns a tolerance limit. The "overlay" image and index are really the map cursor. Please rename these so each name matches its behaviour, with no change in behaviour.

Today Command.describeCell is the hook CityView calls when key 5 is pressed on the selected cell. InfoPanel overrides it to fill its panel, but BuildTool overrides it to place or replace a building, so "describe" misleads. Cell.getPollution returns the zone building's tolerated pollution, read from the Warehouse's threshold2, and InfoPanel passes it as the ceiling for the pollution star rating next to cell.pollution. CityView.overlayImage is loaded from the cursor icon, and overlayIndex is reset in InfoPanel.refresh. I want a name for the hook that covers acting on a cell, a pollution name that says "limit", and cursor names for the image and index, which is what they are.

This is a pure rename with no behaviour change, so the main risk is a partial rename. If Command, InfoPanel and BuildTool do not all pick up the new method name at once, a subclass method silently stops overriding, and key 5 would then do nothing for that command. So I rename the base method, both overrides, the CityView call site and the RulesTest build helper together. The same goes for the Warehouse field behind the pollution limit and every user of the cursor statics, including Cell's image loading and releasing. The existing test that builds through BuildTool should keep passing, confirming that BuildTool's hook still places buildings.